When the event detail screen saves downloaded data into the local Realm database, some records are silently dropped. A customer, event, interest, speaker or speaker map entry is never written if its ID happens to equal its position in the server list, for example an entry with ID 0 at index 0. The same thing happens on the dashboard and login screens. Users then see missing events, speakers or interest states with no error. Every record the server returns should be stored, whatever its ID or position, so that the offline data matches the server.

In Event_detail's save transaction, each loop builds a model from the server list, and the write sits behind a test such as customerDatabase.getCustomer_id() != i. The guards are event.getEvent_id() != i, intrested.getEventid() != i, speaker_model.getSpeakerid() != i and mapp.getSmapid() != i. That test compares a database ID with a loop index, and the two have nothing to do with each other. Whenever they happen to match, the row is skipped. The intent is unclear. It looks like an attempt to avoid duplicates or empty rows, but it does neither.

The fix is to drop the guard and write every record. Where copyToRealmOrUpdate is used, duplicates are already handled by the primary key. For CustomerEventModel the loop uses plain copyToRealm. Going by the comment elsewhere, that probably relies on the table being emptied earlier in the transaction, and I should confirm this holds in Event_detail too, or writing every event could hit a primary-key clash. I am not switching those calls to copyToRealmOrUpdate here. I only stop rows from being skipped, so the insert behaviour otherwise stays the same.

The same guard is repeated in Dashboard_new, Dashboard, Login and the Kotlin LoginActivity, including the classroom copyToRealm and the customer upsert. All of them need the same change so the screens store data consistently. Other loops in these methods, such as the speaker reviews, still need a look for the same pattern.

A test should feed lists where an entry's ID equals its index, such as ID 0 first or ID 2 third. It should then check that every entry ends up in Realm with the expected count. For events, it should also check that saving twice does not fail or create duplicates.